The caret class in this file can be passed around as drag-and-drop range data, but code that expects the view's caret type (app.view.Caret2) cannot be handed an instance of it. Callers in the view layer should be able to use this same caret object directly, without wrapping or casting. Its existing state handling, including the macro-component flag, must keep working unchanged.

Today Caret2 implements only app.dragdrop.RangeData. It keeps a long dot and related positions, and setDot is called from the offset-handling code near the end of the class. Two appended member blocks hold value maps: R4J has a Vector getter, and R4C has insertMacroComponent, which records Boolean.TRUE under "insertMacroComponent" in r4cValues. Because the class does not declare app.view.Caret2, any view code whose parameter or field is typed as that interface rejects it. The simplest fix is to add app.view.Caret2 to the implements clause. A separate adapter would have to forward every caret call and keep two objects in sync. I still need to check every method app.view.Caret2 declares against what this class already has. Any method that is missing or has a different signature will break compilation, and then I have to add it here.

While I'm in the file, I'll move the R4C block ahead of the R4J block. AppContext2 and EmbeddedContent get the same ordering in this pass. Only the order changes: the fields and insertMacroComponent stay as they are, and the names do not clash. A test should check that an instance can be assigned to both app.dragdrop.RangeData and app.view.Caret2. It should also check that setDot and the dot getter round-trip, and that calling insertMacroComponent still records its flag.